The shopkeeper tests drain pending async work by calling a settle helper on `com.lorridex.meifa.shopkeeper.Shop`, a class in the app's own package. The same waiting should go through the shared test utility `com.lorridex.test.Wait`, which these tests already import. Then every test settles the same way, and the shopkeeper package carries no test-only helper.

Right now ShopkeeperFragmentTest and its sibling tests (PayActivityTest, BuyActivityTest, ChatActivityTest, ShoppingCartActivityTest, ShopListActivityTest) call Shop.settle() after each action that triggers a network round trip. Examples are committing the fragment, sending the "refresh" broadcast, and clicks or refresh/load gestures. Only after that do they assert on views or toasts. The same files already use Wait.server() to reach the fake backend, so the waiting logic belongs in Wait, next to the server it waits on. I plan to switch every call to Wait.settle() and drop the Shop import from each file. I'm not keeping Shop as a thin forwarder, because that would leave two names for one behaviour.

Wait.settle() needs to drain everything Shop.settle() drained, or the assertions will race. That includes the Robolectric main looper and whatever background executors the shopkeeper requests use. I still need to check how Shop.settle is implemented and whether any other callers remain before deciding what happens to Shop. The existing assertions are the check: the cart badge shows "1" after the refresh broadcast, the cart totals are right, and the list ordering is right. All of them must still pass with the new helper.